The procedure that applies heart-level effects each tick checks that the entity is a living entity on the server, then casts it a second time in a way that could hand back null. Each effect block repeats this, with different throwaway variable names, and a comment says the null case "never" happens. Anyone reading it has to work out why that is true. I want each effect applied straight to the living entity the check already confirmed, with uniform naming and an accurate comment. Which effect is applied, with what duration, amplifier and flags, must not change.

Right now each block (villager, illager, piglin) tests that the capability's level field is above 0 and that `entity instanceof LivingEntity _livEntN` holds with `m_9236_().m_5776_()` false, so it runs only on a living entity and not on the client side. After passing that guard it ignores the bound variable and evaluates `(entity instanceof LivingEntity _entity ? _entity : null)` before calling `m_7292_`. The second clause of the guard already rules out the null branch. The code only works because of that, and the comment has to say so. The numbered names `_livEnt2`, `_livEnt16` and `_livEnt32` have no meaning and differ from block to block for no reason.

The fix is to call `m_7292_` on the pattern variable from the guard. Java puts a pattern variable from the true branch of an `&&` condition in scope for the if's body, so `_livingEntity` is available there and is already typed. I could add a separate null check or cast once at the top of the method. A null check would only defend against a branch that can't occur. Casting once at the top would change how the guard chain reads, since each block has its own level check. Using the existing binding is the smallest change and removes the dead branch. I'll give all three blocks the same name, `_livingEntity`. That's legal because each if has no else and its body can complete normally, so the binding's scope ends with that if and the next if can introduce the same name. The comment then changes from the ternary never yielding null to stating that the effect goes only to a living entity.

Behaviour should stay the same. The effects `f_19595_`, `f_19596_` and `f_19621_` keep the 60-tick duration and the amplifier of `(int)(level - 1)`, so level 1 still gives 0 and 2.7 still truncates to 1. Both boolean flags stay false. The level is still read through `getCapability(...).orElse(new PlayerVariables())`, so an entity without the capability still falls back to default values. The rest of the method should probably be checked for more blocks with the same ternary pattern so they match.

A test should check three things. A server-side living entity with a level of 2 gets the matching effect with amplifier 1 for 60 ticks. A level of 0 applies nothing. A non-living entity, or a call on the client side, applies nothing and doesn't throw. It should also set several levels at once and confirm each effect is applied independently.